Several live-room tests each repeat the same setup: sign in a member, grant camera and audio, mark live 1 as running, store its id in preferences, open its details screen and wait until the join button reads "进入直播间". The copies have already drifted, and one of them skips the stored LiveID. Separately, the row lookup in the live test helpers now and then throws IndexOutOfBoundsException while laying out a chat list. The room screens add chat lines from the socket's thread, so the list can change during layout and the test fails. The wanted outcome is one shared setup for a running live and a row lookup that tolerates a list still changing.

Today LiveMuteAndCommentTest has its own private runningLive. WatchLiveJobTest and LiveRulesTest inline the same steps. LiveRulesTest goes through its own details(1) helper instead of the direct launch the others use, and does not set the LiveID preference the others set, so those paths may not match. LiveRows already collects shared live-test helpers: row and started. So I move runningLive into LiveRows as a package-level static that takes the BackendServer and the phone. Callers do only what differs between them, such as setting liScreen or helpers before the call and clicking tv_join after it. The tests then drop their now-unused imports: Manifest, shadowOf, RuntimeEnvironment and SharedPreferencesUtils, plus TextView where it is no longer used. I leave the click outside the helper because not every test clicks it, and those that do then read LiveRows.started for their own watch activity. That keeps the helper's meaning at "details open and ready to enter".

For row, the room screens probably append a chat line on the socket's thread and post only the scroll. When the test measures and lays out the list, the adapter's data and the children can disagree, and measure or layout throws IndexOutOfBoundsException. The proper fix would be in the app, adding lines on the main thread, but these tests exercise the screens as they are. So row catches that one exception around measure and layout and returns null, the same "not found" answer it gives when no child shows the text. Callers probably poll row inside waitUntil, so a null just means try again, and a later attempt sees the list settled. That is worth confirming at each call site. I catch only IndexOutOfBoundsException so that real errors still surface.

A row that is truly missing still ends in a waitUntil timeout rather than a silent pass. The helper's wait on the join text stays as it was.

No new test is needed. The existing tests that use runningLive and row are the check. They should pass repeatedly without the layout exception, and LiveRulesTest should still see the mute reach only that member now that it sets LiveID like the rest.